On the participant details screen, topic subscriptions pile up. Each time attendance details are delivered, a new conference-topics subscription starts, and the earlier ones are never dropped. The result is duplicate work and duplicate UI updates for as long as the screen lives. Separately, a failure while fetching the person's calendar events has no error handler, so it can crash the app. Only one live topics subscription should exist at a time, still released when the presenter goes away, and calendar-fetch errors should be logged instead of crashing.

Right now `loadConferenceTopics` wraps the `getConferenceTopicsUseCase.observe(detailId)` chain in `add(...)`. The existing KDoc on `showDetails` says so directly: every delivery of details starts another topics subscription. The presenter's composite keeps every one of them alive. Since details can arrive more than once, I end up with several observers on the same topics stream, each pushing to the view.

I want a single slot whose previous occupant is disposed whenever a new one arrives. RxJava's `SerialDisposable` does exactly that. I'll hold it as a private field and call `set` in `loadConferenceTopics`. I still need it released along with everything else, so I register it once through `add(topicsDisposable)` in `onCreate`, before `initDetailsLoader()` and `fetchDetails()` run. That way it is already tracked when the first details arrive. Disposing the composite disposes the serial container and its current child. I could have tracked a nullable `Disposable` and disposed it by hand, but that duplicates what `SerialDisposable` already does and leaves lifecycle cleanup to me. I'll update the KDoc so it describes replacement instead of accumulation.

In `fetchDetails`, the `fetchCalendarEvents` subscription uses only an onNext lambda. An upstream error would then go to RxJava's global handler, which probably crashes the app. I'll add an onError consumer that logs through Timber. The inner `view()` subscription stays as it is.

A test should deliver details twice and check that the first topics subscription is disposed while the second stays active. It should also check that destroying the presenter disposes the current one, and that an erroring calendar fetch does not propagate.